In the time picker dialog layout, and in the many other binders that style their text the same way, each text appearance and text color is built with a fresh AndroidResource.style or AndroidResource.color call every time a layout is assembled. The same handful of resource IDs get wrapped again and again across many layouts, which is wasted work and allocation on a path that runs often. The wanted outcome is that repeated lookups of the same color or text-appearance resource reuse a shared value. What renders on screen must stay exactly the same.

Right now the time picker dialog builds its title with LayoutFactory.textAppearance(AndroidResource.style(Headline6)) and a grey900 color from AndroidResource.color. The cancel button gets a blue600 color and the done button gets white. The shared buttonStyle() helper applies the Button text appearance next to its padding and gravity. Each of those calls asks AndroidResource for a new wrapper around a resource ID that never changes. The same pattern, often with the very same IDs such as grey900, blue600 and the Caption or Body2 styles, shows up in the event card, headline, rating chip, milestone card and single-line text binders. So the same values are probably being rebuilt many times per screen.

The fix is to go through the caching entry points on AndroidResource, cachedColor and cachedTheme, which I'm assuming already exist or are being introduced alongside this. That way a given ID resolves to one shared object. I prefer this to keeping static final fields in each layout class. Per-class fields would spread the same constants across dozens of files and would not share anything between binders that use the same color. Keeping the caching in AndroidResource puts it in one place and turns each call site into a one-token rename.

One thing needs checking. The replacement for style is named cachedTheme, not cachedStyle, yet it is still passed to textAppearance with a TextAppearance_* style ID. I need to confirm that cachedTheme returns the same kind of value that style did, so that textAppearance accepts it and applies the style the same way. Otherwise text sizes and weights would change without warning. The cached objects also have to be immutable, or at least never mutated by the consumers, because they will now be shared between binders. Colors that depend on configuration, such as night mode, should still work if the cache holds only the ID and resolves it at bind time. That is worth verifying in the cache itself.

Nothing else in this file changes. The text alignment, max lines, ellipsize, padding and gravity values stay as they are, and so does the string resolution for the cancel and done labels. R.style.MilestoneImapctCardLevelText is passed to textStyle rather than through AndroidResource.style, so it has nothing to convert. I should sweep the remaining callers of AndroidResource.style and AndroidResource.color across the project and convert them consistently, not leave a mix behind.

A test should pin down two things. First, calling cachedColor or cachedTheme twice with the same ID returns the same instance. Second, it returns a value equal to what the uncached color or style call produced. A layout-level check on the time picker dialog should confirm that the title, cancel and done buttons still resolve to Headline6 with grey900, blue600, white, and the Button appearance respectively.